In the login screen, several private helpers carry names like dispatchActivityStarted, dispatchActivityResumed and snapshotCallbacks. These names suggest Android lifecycle dispatch, but the helpers actually build the protocol link text, validate the phone number, read the agreement checkbox and slide the login and register-profile layouts. Anyone reading the click handlers or onBackPressed can easily misread what happens. I want each helper named for what it does, with no change in behaviour, so the login and registration flow can be followed and maintained safely. The same cleanup is happening in the home, live room and profile editor screens.

As the code stands, the login activity's click handlers and callbacks call helpers whose names describe a lifecycle they have nothing to do with. dispatchActivityPaused returns whether the agreement icon text equals the ic_check string. dispatchActivityResumed checks the phone input with spaces removed. dispatchActivityStarted appends the clickable protocol spans. dispatchActivityStopped creates or reuses the RegisterProfileDelegate, shows it and starts the slide-out. dispatchActivityDestroyed runs that translate_out_rtl animation, and snapshotCallbacks runs the translate_in_ltr slide-back. A condition like `if (!dispatchActivityPaused())` in the next-step handler reads as nonsense until you open the method. That is the real problem: the names hide the validation order and the navigation flow.

I plan to rename each one after its effect. They become setUpProtocolText, isInputPhoneValid, isAgreeChecked, showRegisterProfile, slideLoginOut and slideLoginIn, and every call site gets updated. The two predicates get an "is" prefix because they feed conditions and a ternary. The two animation helpers are named as a mirrored pair, which matches the existing comment that one is the mirror of the other. I considered inlining the small predicates instead. But isInputPhoneValid is used both by the SMS-code click and by the next-step click, and isAgreeChecked is used both by the toggle and by the next-step check. Keeping them as named methods stops the space-stripping rule and the string comparison from drifting apart between callers.

This is a pure rename, so the behaviour has to stay exactly the same. The protocol text must still be built once, because it appends to the view's current text. The next-step click must still check agreement before the phone number, reporting result "0" and showing its own toast on each failure. An invalid number on the SMS button must still only show the toast and report no click event. The delegate must still be created only once, since its ViewStub can inflate only once. The login layout must still be set to GONE only at the end of the slide-out animation. In onBackPressed, the slide-in still runs only when the delegate exists and its handleBack returns true.

All of these helpers are private, so the only references should be in this file. The public @OnClick methods keep their names, so the Butter Knife bindings are unaffected. Still, I want to check that LiveBaseActivity and its parents declare nothing with the new names. A private method with a matching signature could silently shadow or confuse a reader. The same kind of rename is being done in HomePageActivity, LiveRoomActivity and ProfileEditorActivity, and I'll keep the naming style consistent across them.

There is one edge case I don't want to disturb. The agreement state is derived from the icon's text, not from a boolean field. Toggling sets ic_uncheck when the text currently equals ic_check, and ic_check otherwise. The rename makes this easier to read, but I'm deliberately not changing the mechanism here.

Tests should pin down the flow rather than the names. Tapping the agree icon twice should return it to its starting text. The next-step click with agreement unchecked should toast the no-agree message without calling presenter.login. A number typed with spaces should pass validation when the digits form a phone number. Reaching the register step twice should reuse one delegate. Pressing back while the profile is showing should slide the login layout back in instead of finishing the activity.